Several Robolectric test classes each carry their own copy of the same tiny helper for reading the most recently captured screen from the shared test host. Some declare it as a private instance method, and one as a static method that takes the host. Every copy reaches into the host's internal screens list by index. This duplication is noise, and it ties each test to how the host stores screens. The tests should read the latest screen through the host itself, in one consistent way. Behaviour and assertions must stay exactly the same.

Right now the periphery shop test defines a private last() that returns host.screens.get(host.screens.size() - 1). Its assertions, on the location bar text, the sorted list contents and the spinner-filtered results, all go through that helper. The periphery coupon and often-go-to-places tests have identical private copies. The shop info test has a static last(AppHost host) doing the same thing. Every test that wants "what the user sees now" reimplements the lookup against a public field of AppHost.

The natural home for this is AppHost itself, as a last() method that the tests call as host.last(). That keeps the indexing logic in one place next to the list it reads. It also lets the host change how it records screens later without touching each test. I considered leaving a shared static helper in one test class for the others to import. That would still couple tests to each other and to the field, so moving it onto the host is cleaner. I still need to check that AppHost gains this method with the same semantics. It should return the final element of screens, and I should decide what it does with an empty list. The old helpers would throw an index exception there, and keeping that behaviour is fine, since every call comes after open/follow has recorded a screen.

In this file the work is mechanical. I delete the private helper and replace each last() with host.last(). That covers both the message argument and the checked value in every assertTrue, including the endsWith check in the missing-parameter test. The other test classes get the same treatment, including the static variant in ShopInfoActivity2Test. Its callers pass host explicitly, so for example String shop = last(host) becomes host.last(). Other test files not reviewed yet may also carry copies and are worth a search for "screens.size() - 1".

No new assertion is needed, because the existing tests already pin down the behaviour. If they compile and produce the same expected strings as before, the refactor holds. The one risk is a subtle difference in the new host method, such as returning a snapshot taken at a different moment. Running these suites unchanged is the check.